The train preload task and the street both load the placeholder sprite art and parse the skeletons JSON separately, so one landscape reads the same assets twice. They should be loaded once per landscape view and shared by every part that uses them. This saves time and memory.

Right now `TrainCollectionPreloadTask.doStart` calls `SpriteTree.load` with the view's `vectorScale`. It also builds a `DragonBones` from `skeletons.json` read through `u_2.b().readAsset`. `StreetLife` does the same work again in its constructor with the same scale. The data is identical because both derive the scale from the same `LandscapeView`, so the duplication costs time and memory for nothing. I will give `LandscapeView` two lazily created properties, one for the sprite tree and one for the skeletons, and both consumers will read those. I keep them lazy so a landscape that uses neither part never pays for the load. Keeping a global cache is the other option, but it would ignore `vectorScale`, and tying the data to the view keeps it correct per scale.

The preload task then just takes the shared instances and finishes. Its now-unused imports of `JSONObject` and `u_2` come out. One thing to watch is that both consumers now hold the same `DragonBones` and `SpriteTree`. It still needs a look whether either of them mutates or disposes these objects in a way that affects the other. A test should show that the train task and the street get the same instance from one view, and that the asset is read only once.